The interactive harness that drives the app under Robolectric goes wrong as soon as screens do more than open and close from the top. The back key skips a screen's own finish(), and a destroyed screen can still start others. A screen that finishes while it is not on top never goes. Results and back presses reach only one level of embedded tabs, so a page hosted inside a tab is missed. Closing a lower screen also takes the windows of the screens above it. Toasts are missed when several come at once or repeat the same text. The harness should behave as a device would.

Today the harness keeps a stack of ActivityControllers and a parallel Deque of request codes that it pushes and pops alongside it. step() starts whatever the app asked for, and otherwise closes only the top screen when it is finishing. Results and the back key go to shownTab(), which looks one level into an ActivityGroup on top. Toasts come from ShadowToast.getTextOfLatestToast(), compared against the last text printed.

Several device behaviours are missing. Robolectric's ShadowActivity handles onBackPressed without going through the activity's own finish(), so an app screen that overrides finish() to clean up or set a result never gets the chance. I'll shadow Activity with a subclass of ShadowActivity whose onBackPressed calls the real object's finish(). I'll also make startActivityForResult do nothing once the screen is destroyed, and otherwise call the real method through a direct reflector. Robolectric probably has its own shadow for ActivityGroup that would win over mine for the app's group screens, so I need a second, empty shadow on ActivityGroup that extends the first. Both go into @Config.

Next, a screen can finish while another screen is above it. An example is a flow that finishes both itself and the screen that launched it. step() has to scan the whole stack for a finishing screen, not just the top. Removing from the middle breaks the parallel deque of request codes, so the codes become a map keyed by controller. launch(), end() and the place that starts a screen all use put and remove instead of push and pop.

close() takes the controller to close, and that needs care. The screen below the closed one is the one that started it, and it gets the result. That is the next element in the stack's iteration order, found before removal. The current code removes every window above the closed screen's decor view. For a lower screen those windows include the decor views of the screens above it. So I'll collect the decor views of the screens still in the stack and stop at the first of them. A screen that is not on top was already paused, so I pause only if it is resumed before stop and destroy. I resume the screen below only if the closed screen was the shown one and that screen below is not itself finishing, because a finishing screen is closed on a later step rather than resumed.

For nesting, I'll turn shownTab() into a recursive shown(Activity). It follows getCurrentActivity() down through ActivityGroups and returns the screen itself when nothing non-finishing is embedded. This fixes both the result target in close() and the back key's target. For toasts, I'll read the application shadow's list of shown toasts and print every one past a running count. I'll read each toast's text field reflectively, so two identical toasts in a row, or several between steps, all appear.

A test should pin down several things. Back on a screen whose finish() is overridden runs that override. A screen that finishes the one beneath it leaves the stack with its dialogs gone but the upper screen's window intact. The upper screen stays resumed while the lower one is not resumed again. A result from a screen started by a page inside a tab reaches that page. The same toast text shown twice prints twice.